The shared game-over event no longer offers the separate "reason" and "type" values; it reports a single code. The combo-bitmap helper and the in-game chat dialog factories have also been renamed. The call-lamb activity still uses the old names, so the project no longer builds. The callers need to follow the new API so that a charge-failure game-over still ends the game and gift combos still show the right number.

This activity reads `event.getReason()` and compares it with `GameScene.GAME_OVER_REASON.CHARGE_FAILURE.getNumber()`. On a match it dismisses the gomoku hint dialog and calls `finishGame()`. The gift banner builds its combo image with `LevelUtils.getComboBitmap`, in two places: once for a fresh row from `getTheSendGiftSize()`, and once for an update that adds the new send to the stored count. The incoming-call activity and `NetGameFragment` change to match. The fragment moves from `getType()` to `getCode()` and to the numbered dialog factories.

I switch to `getCode()` and `createComboBitmap` rather than adding shims that keep the old names alive. Other call sites are moving to the new names too, so one API is clearer than two. The condition, the dismiss-then-finish order and the combo arithmetic stay the same. I still need to confirm that `getCode()` carries the value the old `getReason()` held, so the charge-failure match behaves as before. I also need to check that nothing else in this file calls the old names. A test should pin two things. A game-over event whose code equals `CHARGE_FAILURE` must finish the game, and any other code must not. A combo row showing 3 that receives 2 more must render and store 5.